In the settings screen, the flag that checks whether the user has ticked at least one news source is called `nullSelected`. The name suggests the opposite of what it holds, so the guard is hard to read. It should carry an accurate name, with no change in behaviour.

Right now the check loops over the selected club's `NewsCard` sources. For each one it reads a boolean preference keyed by the source's subtitle joined with the selected club, with a default of false, and ORs that result into `nullSelected`. If the flag is still false afterwards, the "need to choose newssources" dialog opens. So the variable actually means "at least one source is ticked", and `if (!nullSelected)` reads like a double negative. I'm renaming it to `anySelected`. That keeps the accumulation and the condition exactly as they are and makes the guard read correctly.

Flipping the stored value instead would touch the logic, and that isn't needed. The existing comment about untouched keys reading as false still holds. The edge cases stay the same: an empty source list, or no ticked sources, shows the dialog. This fits the other renames I'm doing in the same pass, such as `colors` to `feedParser`. Any test should only confirm that the dialog appears exactly when no source key is true.